After the nurse booking screen is recreated, for example after rotation or process restore, the order map can still hold orders that have no shift view on screen. The user can then neither see nor delete them. Those stale orders should not survive into the rebuilt screen.

In onCreate, when savedInstanceState is non-null, I restore currentLevel, currentLevelStr and probably the order map too. The existing comment already admits that the restored orderDetailMap holds entities that no longer match any shift view. Once getDateList finishes loading dates, it calls addShiftView to build the order views, but nothing reconciles the restored map with those views. The stale entries sit there with no view to show or delete them, and they probably still count toward whatever reads the map later, such as totals or submission.

The simplest fix is to clear orderDetailMap in getDateList just before addShiftView, so the first view starts from an empty map. I could try to rebuild views from the restored entries instead. But the comment says they no longer correspond to shift views, and mapping them back looks fragile. priceMap needs no handling because the next successful fee load replaces it. I also update the restore comment to say where the orders get dropped. A test should recreate the activity with orders present and check that the map is empty before the first shift view is built.